On the doctor booking form, a patient can turn on the escort switch before the doctor's prices have loaded. The form then treats the escort as booked even though no escort price was known when it was switched on. When the patient later opens the coupon picker, the amount the coupons are offered for includes the escort. The escort should only count once a price was known when it was switched on, as the car switch already behaves. A switch flipped early should be left out of the coupon amount, so the coupons offered match the real total.

In `OrderDoctorActivity`, the escort switch's `onCheckedChanged` listener first assigns `mServiceIS = isChecked` unconditionally. Only after that does it check `mPriceBean != null`, and inside that branch it sets `mServiceIS` again. So if the switch is turned on while `mPriceBean` is still null, `mServiceIS` becomes true anyway. Anything that later reads the flag, such as the amount passed to the coupon screen, then counts the escort. The car switch does not behave this way: a comment in the activity says `mCarIS` is set only when a price is known, "unlike mServiceIS above".

The least surprising fix is to make the escort switch match the car switch by dropping the unconditional assignment. The flag is then only touched inside the `mPriceBean != null` branch. I could instead recompute the escort cost when the prices arrive, but that changes behaviour further than needed. It would also make the two switches diverge more, not less. The car comment should change with it to say that `mCarIS`, like `mServiceIS`, is set only when a price is known.

One edge case remains. After this change, a switch flipped on early still shows as checked, but `mServiceIS` stays as it was, presumably false. That is exactly what the requirement asks for: the escort is left out of the coupon amount. Turning the switch off before prices arrive also leaves the flag alone, which is harmless if it was already false.

For the test, I need the form open with the prices not yet answered. The existing `bookingForm` helper waits for "元/天" to appear, so I'll split it. A new `openBookingForm` returns the form as soon as the bridge opens it, and `bookingForm` keeps the wait on top. In the test, I hold the `backend` monitor while opening the form and checking `order_doctor_service_switch`, so the prices can only come back after the switch is on. I then wait for the prices, click `find_service_discount_layout`, and assert that the started activity's `amout_total` extra is "300.0", the total without the escort.